Across the activities, the method that wires up views is called createInterceptAdapter, and the one that fills them from intent extras or preferences is called createSliceListener. Neither name says what the method does, so anyone reading an activity is misled. Each method should carry a name that matches its job, so the screens are easier to read and maintain.

In VaccineRecordActivity, onCreate sets the content view and then calls createInterceptAdapter. That method looks up the date texts and the two DateWheels, attaches VaccinateDateChangeListener and RemindDateChangeListener, calls createSliceListener, and posts work to a Handler. createSliceListener reads the "vaccine_bean" serializable extra and fills the fields only when it is present. Nothing here is an adapter, an interceptor or a slice, so the names mislead. I'll rename the view setup to initViews and the data step to loadVaccine. This is a pure rename and behaviour does not change, including the null-extra path.

The same pair of names appears in AboutActivity, VaccineListActivity, BabyInfoActivity, FoodRecordActivity and NotDisturbActivity, so I'm renaming them there too. initViews works everywhere because each body sets up that screen's views. The data loader needs a name per screen because the bodies differ: getVersionName, refreshList, loadBabyInfo, loadRecord, loadNotDisturb. initViews stays protected, since a subclass or SwipeBackActivity may probably rely on it, and I still need to check that. Javadoc in VaccinateDateChangeListener and BabyInfoWheelListener refers to createSliceListener, so those comments must be updated as well. There is no new behaviour to test. A successful build, and each screen still filling from its extras or preferences, is enough.